The "show me" button on the last-card band is wired through a generic click listener that picks its behavior from a bare magic number (6). That is hard to read and easy to break. The button should keep doing exactly what it does today, but its wiring should state its purpose directly, without an opaque numeric code.

Right now createViewHolder in LastCardBand inflates market_last_card and hands showMeButton a DispatchingClickListener built from the holder and the integer 6. A comment even admits the value is just passed through. So what the click does is decided by a switch somewhere on that number, and a reader has to track down case 6 to learn it. The banner band has the same problem with BandClickListener and kind 0. I am replacing both with small listeners dedicated to one job rather than keeping the shared dispatcher and only naming its constants. A named constant would still leave one class doing unrelated things behind a switch.

The new ShowMeClickListener takes only the holder, so the logic now under case 6 has to move into it unchanged. That logic probably uses the holder's bound data, which I need to check. Once the import goes, I should check whether DispatchingClickListener has any other callers, or whether it can be removed entirely. A test should pin down that tapping showMeButton triggers the same action as before.